The conversation test fixtures describe channels whose subscriber lists leave out the signed-in individual, Sam Sample. Real channels probably include that person. The fixtures should match, so that presenter tests handle the current user appearing among a channel's subscribers.

Today `MessagingSeed.channel` defaults its subscribers to Nora Nurse alone, as admin. In this test, channel c2 overrides that with Nora and Dan Doctor. Neither list contains the individual the app is running as, so any logic that treats the current user's own subscription specially is never exercised. I am making the seed default add `individual-sam` as well. Once I do, c2's explicit override becomes the odd one out, so I append the same `MessagingSeed.subscriber("individual-sam", "Sam", "Sample")` entry to its comma-joined list.

I could instead have `channel` always tack Sam onto whatever subscribers it is given. That would stop any test from describing a channel the user does not belong to, so an explicit entry per override is clearer. The comma joining has to stay valid inside the JSON array. The assertions on c2 should pin down how Sam is handled. Probably Nora and Dan are still the names shown, and Sam is neither duplicated nor left as a stray participant, but I still need to check the presenter's current behaviour.